Callers across the app still reference the string helper as `StringUtil`, while the shared utility is wanted under the name `StringUtils`. Every caller, in Kotlin and Java alike, needs to use `StringUtils.isEmpty`, so the app builds against one consistent name and nobody has to work out which of two spellings is the real helper.

In this fragment, the share menu item's visibility in onCreateOptionsMenu and the guard in shareBookingMenu both call `StringUtil.isEmpty` on the large share message, and the class is imported from `unnamed`. Once the helper is called `StringUtils`, these references need to follow. The simplest approach is to swap the import and each call site and keep the logic the same. The menu item is still hidden when shareMsg is null or empty, and sharing still happens only when menu, shareMessages and a non-empty large message are all present. I'm not keeping a typealias or a deprecated forwarding class. That would leave two names alive, which is exactly what we're trying to remove.

The same mechanical rename runs through the other callers, both Kotlin and Java. That includes dialogs, the email input check, the QR redeem flow and the AliPay activity. I still need to search the project for any remaining `StringUtil` references. I also need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did, since these callers pass possibly null strings. A compile of the whole app is the main check. A quick test that the share item is hidden for a null or empty message would pin down the behaviour here.